The quality-check tests leave three behaviours unguarded. When a new task is added, the 检查标准 offered after picking a project and a 专业类型 should be only that type's standards; today nothing checks that another type's standards stay out. A question raised from inside a 待核查任务 should return to that check and, once the check is submitted, become a rectification waiting to be fixed, reviewed by the checker and listed under 待整改问题. Opening a standard rule's details must not show the generic "未知错误" toast. All three should be covered so a regression is caught.

The quality-check suite already drives the main screens through its own helpers: `start`, `menu`, `choose`, `typeLine`, `pickTime`, `app.returnTo`, and the store lookups `record` and `status`. It covers adding a task with a project chosen, refusing a task with no name, completing a check, and turning a question into a rectification for the chosen person. It also opens a verification standard's details and flips `switch_result`. None of these tests looks at how the standards list depends on the type, at the new-question path that starts inside a check, or at whether the rule details load without an error.

For the first gap I add a test on 新增任务. It picks 阳光花园 with `self_project_name`, then 安保 with `self_task_major_type`, and checks that "1、门岗人员着装整齐" is present while "1、地面无垃圾" is absent. Only the absent standard makes the filtering visible. A test that checks just the wanted standard would still pass if the screen listed every standard. I am assuming "地面无垃圾" belongs to a different type in the fixture data; the message "another type's standard" records that intent.

The second test follows a question raised mid-check. I open 二号楼保洁核查 from 待核查任务 and keep the details activity. Clicking `txt_new_question` must land on `NewQuestionActivity`. I fill in the norm, the score, the measure text, a time and the person 张三, then confirm. After `returnTo(details)` the measure text "楼梯间有垃圾" has to appear back on the check. That is the round trip I want to pin. Submitting the check with its own measure must finish the details activity.

The test then reads the store rather than only the screen. The rectification found by description must exist with `rectificationStatus` "1", and its `checkUserId` must be "1001", because the checker is the one who reviews it. I take 1001 to be the logged-in staff account in the fixture; the patrol test also treats user 1001 as the logged-in user. Finally the question must show under 待整改问题. Checking both the record and the list catches a rectification that is saved but never listed, and one that is listed with the wrong reviewer or status.

The third gap needs only one added assertion in the existing standard-details test. After opening 门岗人员着装整齐, I assert that the latest toast is not "未知错误", with the message "the rule's answer is read whole". This is probably what the app shows when part of the rule's response cannot be read. `assertNotEquals` also passes when no toast was shown at all, because `getTextOfLatestToast` then returns null. That is the behaviour I want: the assertion forbids the error, not toasts in general.

The file needs imports for `assertNotEquals`, `assertNull` and `NewQuestionActivity`. I should confirm that `ShadowToast` is already imported. The view ids used in the tests (`self_new_question_*`, `edt_new_question_measure`, `tv_new_question_success`, `edt_check_details_measure`, `tv_check_details_success`, `tv_personnel_success`) still need checking against the layouts. If any app code has to change so these pass, that work is separate from the test file.